The settings theme choice and its test go through an in-house night-mode helper that takes bare numbers such as 1, 2 and -1. The night mode should instead be set through AndroidX AppCompat's standard API with its named modes, so the behaviour is clear and consistent across the app.

Today the settings save handler calls AppDelegate.setNightMode with 1 for light, 2 for dark and -1 for anything else. The test resets with setNightMode(-1) and checks the field AppDelegate.nightMode against -1. These magic numbers and the custom wrapper hide what the values mean. They also keep a parallel piece of state that the test reads instead of the mode AppCompat actually uses. Those numbers probably line up with AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so I can switch to setDefaultNightMode with the named constants without changing behaviour.

In the test, the @After hook should restore MODE_NIGHT_FOLLOW_SYSTEM. The last assertion should check getDefaultNightMode() against MODE_NIGHT_FOLLOW_SYSTEM after picking radioSystem. The light case is already pinned by the UI_MODE_NIGHT_NO check on the next screen. The click listener and any other AppDelegate callers have to move over too. Whether AppDelegate can then go away still needs a look.